The invoice line generators for sales notes and periodical sales are full of explicit casts that no longer do anything. Examples are casting the result of getInvoiceLineTypes().get(5) to InvoiceLineType, casting a work order line's size definition and finishing method to their own types, and casting a bean lookup to the class it was requested for. These casts clutter the code and raise warnings. They should go, with invoicing behaviour left exactly as it is.

In the sales note generator, the salesType lookup casts the result of getInvoiceLineTypes().get(5) to InvoiceLineType. The call to createProductInvoiceLine casts getSizeDefinition() to SizeDefinition and getFinishingMethod() to FinishingMethod. Those accessors and the line type collection are probably typed already, so the casts only restate the type and draw redundant-cast warnings. The same pattern runs through the periodical sales generator: the bean lookup through Main.getBean, the distribution point collection from getInitialCollection, and the two line type lookups passed straight into createProductInvoiceLine. I am dropping the casts in both files together so the two stay consistent.

This has to stay purely cosmetic. Every removal depends on the declared return type already matching, so I need to check the signatures of getInvoiceLineTypes, Main.getBean, getInitialCollection and the WorkOrderLine accessors before trusting that it compiles. I leave the cast on workOrderLines to ArrayList<?> alone, and the WorkOrderLine cast inside the loop too, because those are not covered by this cleanup. The quantity logic (negative returned quantity for origin 7, filled quantity otherwise), the processBU_ID fallback of -1 and all other arguments stay as they are. No new test is needed beyond a successful build. The existing invoice generation tests should give identical lines, because removing a cast does not change what is passed at runtime.